The media library state still describes the tree with the old TreeState type and keeps downloads as plain media items. It should follow the new tree-loading model, track real file downloads with their progress, and allow for no folder being open at the root.

MediaLibraryState currently types treeState as TreeState, starting at TreeState.Idle, and keeps downloads as a List of MediaItem. MediaItem is now only a typealias for MediaEntry, so downloads are tracked as bare entries with no download status. The file list widget now takes a nullable MediaFileDownload to draw the progress ring and cancel a running download. I switch treeState to LoadPhase, keeping Idle as its default, which now resolves to Loading. I also check for LoadPhase.Selected, whose folder property builds a synthetic root from the tree's items. Downloads become a List of MediaFileDownload.

The selection getter returns the current folder either from the search navigation state or from globalNavState. At the root there is probably no current folder, and MediaBackListItem already accepts a nullable FolderEntry for exactly that case. So I make selection nullable instead of inventing a placeholder folder. Every caller of selection and downloads still needs a look to handle null and the new element type. A test should check three things: the default state is Loading, a Selected tree lists the root's children, and selection is null at the root.